JudgeDate.isDate accepts strings that start with a valid date but have extra text after it. For example, "2024-02-29x" with "yyyy-MM-dd" counts as a date. It should return true only when the whole input is a valid date in the given pattern, so callers can trust it for validation.

Right now isDate calls formatter.parse(str_input) and then formats the result. The flag goes true if nothing throws. The single-argument parse stops once the pattern is satisfied and ignores anything after that, so trailing characters are silently accepted. Invalid dates such as "2023-02-29" are still rejected, and the tests pin that down, so the formatter is probably non-lenient. Null input still ends up false.

I'll switch to the overload that takes a ParsePosition starting at 0. Then I set the flag to whether the position's index equals str_input.length(). That overload returns null on failure instead of throwing. Passing null to format throws, which lands in the existing catch, so failed parses still give false without an extra null check. A null input also throws before the length comparison, so it stays false. I considered comparing the re-formatted string against the input. I'm not doing that because it would also reject inputs that parse correctly but format differently. The existing tests already cover the leap-day and null cases. I'll add an assertion that "2024-02-29x" is rejected.